The import screen's action button handler calls activity and adapter methods whose names don't match what they do. Import types 5 and 6 go through a method called "import" that actually exports, and the path that imports the checked files has an unrelated name. The names should describe the real behaviour, and nothing the user sees should change.

Today `ImportActionClickListener` handles several cases. For import type 3 it asks the adapter for the checked count. If none are checked it shows `msg_import_no_checked`. If more than `activity.maxCount` are checked it shows `msg_import_exceed_max_count` as a warning only. Types 5 and 6 call `MemoImportActivity.startImport(activity, 0 or 1, activity.password)`, and that method really starts an export. The fallback path, when the adapter is not null, calls `importItems`. The activity and adapter methods are being renamed so each name says what the method does. The export starter becomes `startExport`, the checked-file import becomes `startImport`, and the adapter's counter becomes `countChecked`. This handler has to follow, and so do other callers such as `ChoiceClickListener`.

I'm renaming rather than adding wrappers so there is one name per operation. The name `startImport` gets reused for a different method with a different arity. Any three-argument caller I miss should fail to compile rather than quietly call the wrong method, but I still need to search the project for leftovers. A test should pin down that behaviour is unchanged. With type 3 and nothing checked, the no-checked toast appears. Above `maxCount`, the warning appears. Type 5 passes 0 and type 6 passes 1, each with the password. The default path starts the import only when the adapter exists.